The reinforced crossbow item is hard to read and easy to get wrong when editing. Locals carry meaningless names, and two parameters actively mislead: the crossbow stack passed to the loader is called "projectile", and the rotation angle for side shots is called "simulated". The NBT key strings are repeated inline, and the range method returns a bare number that is supposed to match a public constant. There are also redundant casts. I'd like the file cleaned up so names say what things are and values come from one place, with no change to gameplay, saved data or sounds.

Right now the crossbow code works, but almost every local has a throwaway name: i, j, f, bl, fs, itemStack2, nbtCompound2, list2. Worse, some names say the wrong thing. loadProjectiles takes the crossbow stack under the name "projectile", so calls like shooter.method_18808(projectile) read as if the ammo looks up ammo. shoot takes a float called "simulated", which is actually the yaw offset in degrees: 0 for the centre shot, -10 and 10 for the sides. A boolean elsewhere is already named "simulated" for the copied multishot projectiles, so anyone editing this could easily confuse the two.

I'm keeping this a pure rename-and-tidy pass. Each local gets a name that matches its role. The use-tick and progress values in the release, tick and pull-progress paths become useTicks and progress. The Multishot level becomes multishot, with count and creative beside it. The ammo stack and its template become ammo and ammoCopy. The Piercing and Quick Charge levels become piercing and quickCharge. The pitch array becomes pitches, and getSoundPitch's flag becomes high, with base for the offset. In the tick path the two sound events become startSound and middleSound. In the tooltip the list becomes projectiles and the firework lines become details. The up and look vectors in shoot get those names too. Renaming is safer than restructuring, because the control flow (the k > 0 copy logic, the creative bolt fallback, the index-based side angles) stays exactly as it is.

The "Charged" and "ChargedProjectiles" strings appear several times across isCharged, setCharged, putProjectile, getProjectiles and the clearing method. I'll route them through the key constants instead of the literals, and have method_24792 return RANGE instead of 8. That removes the comment that only existed to say the two should match. The string values and the number must stay the same, or existing charged crossbows would lose their loaded state and the reported range would shift. I'll confirm the constants' values before relying on them.

The cast of projectileEntity to class_1676 before calling method_7485 looks redundant. projectileEntity is already a class_1665, and the call should resolve through inheritance, so I'll drop the cast and the class_1676 import. I also want to drop the (class_1657)null casts on the world.method_43128 sound calls. Those casts may have been there to pick an overload, so I need to check that a plain null still resolves to the same method and isn't ambiguous. getSoundPitches can return the array directly instead of going through a temporary.

As for edge cases, nothing in the behaviour should move. Quick Charge level 5 or higher still makes getPullTime zero or negative. The list-then-extend behaviour in putProjectile, the empty-list write on clear, and the "only indices 0 to 2 fire" rule all stay as they are. I'm not fixing any of those here. The explanatory comments stay, updated where they named the old parameter ("angle" instead of "simulated").

For verification, the build has to compile cleanly, especially the sound calls and the velocity call without their casts. A test should pin down the observable behaviour. A stack set charged reads back as charged under the same NBT key. Loading with Multishot stores three projectiles, and only the first consumes ammo for a survival shooter. A creative shooter with no ammo loads a crossbow bolt. Side shots are non-pickup and offset by -10 and 10 degrees. getPullTime gives 25 minus 5 per Quick Charge level, and the range method still returns 8. Those checks show the rename changed only readability.